On the picture list, opening the screen with a start and end date and then picking a new start date leaves the old end date showing. The next search still sends that stale end date, which can describe an impossible range. Picking a new start date should clear the end date, and the search that follows should send it empty.

The picture list screen takes startDate and endDate extras and searches the photos (PHOTOS) with both of them at once. When the user taps lin_startDate and confirms a new date, tv_endDate probably keeps the end date carried in from the intent. The tv_search request then pairs the new start with the old end. I want choosing a start date to reset the end date, so the user has to pick an end date that fits the new start. I could check the order of the two dates at search time, but that leaves a misleading end date sitting on the screen. Clearing it when the start changes is simpler and visible to the user. I still need to check how the date picker's confirm handler writes the end field.

The test should open the screen with 2026-12-01 to 2026-12-05 and confirm that the first request carries endDate 2026-12-05. It then waits out the half-second tap debounce and confirms the start dialog with OK. After that it asserts that tv_endDate is empty, searches again, and expects startDate 2026-12-01 with endDate "".